Uploading an image from the preliminary screen breaks on some file names. The base name is made by cutting off the last four characters, so "photo.jpeg" is sent as "photo." and any name shorter than four characters crashes the upload. That base name also goes into the upload URL's "filename" query parameter as-is, so names with spaces, "&" or non-ASCII characters give a wrong or broken request. When the server returns an HTTP error, the response is not closed. The task-process screen has the same upload flow and the same problems. Both screens should upload any file name correctly.

Right now upLoad takes file.getName() and cuts off the last four characters with substring. That assumes a dot followed by a three-letter extension. A four-letter extension leaves a trailing dot, a name with no extension loses real characters, and a name shorter than four characters throws StringIndexOutOfBoundsException. The result is then joined into the request URL after "filename=" without encoding, so a space, "&", "=" or "#" in a file name corrupts the query string. The same substring appears in TaskProcessModel.upLoad, so I fix both together.

For the base name I take everything before lastIndexOf('.'), and only when that index is greater than zero. Otherwise I send the name whole. So "photo.jpeg" becomes "photo", "abc" stays "abc", and a dot-leading name like ".png" is kept whole rather than becoming empty. A multi-dot name such as "a.tar.gz" keeps "a.tar", which seems right for a base name. For the query value I wrap the name in Uri.encode while leaving the rest of the concatenated URL as it is. Rebuilding the whole URL through a URL builder would also work, but it would change more than needed in two places. The form part still uses the raw file.getName(), and the media type stays fixed at image/png. That mislabelling is a separate issue that I leave alone.

In the error branch of the response callback, where res.message() goes to setError, I also close res.body() so the connection is released. The body is probably never null for a response coming from a call, but that is worth confirming. Tests should check base names for "photo.png", "photo.jpeg", "abc" and ".png". They should also check that a name containing spaces or "&" arrives percent-encoded in the filename parameter, with no exception for short names.